The GraphQL response root classes, CompareData among them, still implement the in-house adapters.GraphQLData marker and use app.model2.CommonHelpers for field equality. They need to be usable as Apollo query data, so they should implement Apollo's Query.Data contract instead. Equality semantics must not change.

Right now CompareData implements GraphQLData and holds a single ComparedProducts user. Its equals returns false for non-CompareData objects and otherwise compares user through CommonHelpers.objectsEqual. The rest of the response roots follow the same pattern: BrandPageData, the shop and product Data classes, UserData, NotificationsData and the others. To plug these classes into the Apollo client, each one has to be a com.apollographql.apollo3.api.Query.Data. I could keep the old marker alongside it, but the migration treats Query.Data as the single contract, so I replace GraphQLData outright.

Along the way I switch equality to kotlin.jvm.internal.Intrinsics.areEqual, since Apollo brings in the Kotlin runtime anyway. That call is null-safe, which matters because user may be null, so equals should behave as before. I'm assuming objectsEqual had the same null handling, and I still need to confirm that. hashCode is left alone. Callers typed against GraphQLData still need a look. A test should pin down that two CompareData instances with equal users, including both null, are equal, and that a different type is not.